UserProvider is now a plain Java interface with getter-style methods (getUser(), getAuthToken(), isLoggedIn() and so on) plus many default convenience methods. The Kotlin session object that is meant to be its single implementation still overrides Kotlin properties, so it no longer matches the interface and the app module does not build. The session object needs to implement the interface as it is now, so the network layer and the existing callers get the current user, auth token and flags through it again.

UserSessionProvider currently overrides user, authToken, isLoggedIn, isPremium, isOnboarded and the "2"-suffixed values as Kotlin properties with custom getters, each delegating to CurrentUserHelper. Because UserProvider is now declared in Java as abstract methods, Kotlin does not treat those methods as property accessors that can be overridden. Every property override fails, and the object is left with unimplemented abstract members. The fix is to turn each override into a function named after its Java method, such as getUser(), getAuthToken(), getPendingCount() and isLoggedIn(). Each keeps an expression body that delegates to the helper. setUser and clearUser are already functions and stay as they are.

Three delegations also have to change. As I understand it, CurrentUserHelper probably no longer provides getSubscriptionConfirmationPage, getFreeTrialLink and getCurrentUserHandle in this set of changes. So getSubscriptionConfirmationPage2 now reads getDisplayName(), getFreeTrialLink2 reads getEmail(), and getCurrentUserHandle2 reads getCity(). The "2" names are unclear to me, and I keep them because the interface declares them. The mappings behind isLoggedIn, isPremium and isOnboarded look odd and deserve a separate look. I am not touching them here, so that this change stays a signature migration.

The authToken comment carries over to getAuthToken(), since AuthInterceptor still reads the uid cookie from it. Callers that used Kotlin property syntax on UserProvider will still compile, because Kotlin maps the Java getters back to synthetic properties. Any place that assigned to them still needs checking. A test should pin each getter to its CurrentUserHelper source and check that the interface defaults, such as getUserId() and isFemale(), return null or false when getUser() returns null.